Apps that reached their limit earlier today stay masked as limited, even when their limit is no longer in force or the budget has since grown, for example through a delay. The limited set should keep a reached app only while its limit still applies and is actually used up.

Right now LimitNotifier builds its set from the disabled-time, phone-limit and minors-mode apps, then adds everything in PreferencesUtil.LimitAppsPref.getLimitApps for the date. That stored list is only a record that the app was flagged at some point today. So if the limit is later removed, changed, or extended with a delay, the package stays in the set and the listener keeps treating it as limited. I want each reached package re-checked against its current state. The "used up" decision already exists inside AppLimitController, where the method-1 check returns early while budget remains. I'll pull that into a private isUsedUp helper and reuse it in a new public isLimitReached(pkg, timestamp). That keeps a single definition, with delay counted through calculateLimitTime, rather than a second copy in LimitNotifier.

isLimitReached returns false when getAppLimit finds no limit for the formatted date. The rest of its logic still needs writing. It probably should also confirm that the limit is in force and then defer to isUsedUp. In LimitNotifier I get the controller through AppLimitController.instanceProvider and filter the reached list with now. Type 3 must count as used up when either rounds or time run out, and an unknown limit type counts as not used up. Tests should cover a package that was reached but has since been given more time, which should drop out of the set. They should also cover a package whose limit was deleted, and a type-3 case with rounds left but no time left, which should stay in the set.